The four tab destinations in the navigation code are called RouteOne through RouteFour. Those names say nothing about which screen each one is, so anyone reading the nav graph or the tab list has to look up each class to learn what it opens. The route types should be named after their screens: the dashboard/home, the app scanner, privacy, and settings. Tab order and behaviour must stay the same.

Right now NavGraphSetup registers the four route destinations through b1_2.E in a fixed order, each paired with an animation slot from SLOT_ONE to SLOT_FOUR. The root content builds its TABS array from the same four singletons in that order and starts the nav host at RouteOne's route. The numbered names come from nothing but that order. I want each type to say what it points at. HomeRoute carries "home"/"Dashboard", ScannerRoute "scanner"/"Apps", PrivacyRoute "privacy"/"Privacy", and SettingsRoute "settings"/"Settings". Each remains a Route subclass with a single INSTANCE.

The job is a straight rename. Each new class takes the old one's position, so SLOT_ONE through SLOT_FOUR stay matched to the same positions. The TABS order stays the same, and the start destination is still the first route. I also have to update the imports in both files. Before I delete the old Route classes I should search the project for any other references to them. A test should check that TABS holds home, scanner, privacy and settings in that order. It should also check that the nav host starts on the "home" route, and that the onboarding redirect still fires when the back stack has one entry and onboarding isn't complete.